The bank list page does its own letter grouping of the banks, separate from the grouping the online-bank screen already builds for the same cards. The two can drift apart, and each page's arguments carry the same banks twice. Each page should show exactly the letter groups the screen computed, in that order, and the duplicate argument data should go away.

Right now `BankListFragment.onCreate` picks debit or credit by checking for a `_bank_list_letters` list. It then loops over every letter and scans the whole flat `_bank_list` for banks whose `getPinyinFirst()` matches, ignoring case. A heading row goes in only once a match turns up. Meanwhile `BankOnlineMainActivity` already calls `group(letters, ..., payModels)` and puts the result under `debit_bank_list_data` / `credit_bank_list_data`, alongside the letters and the flat list. So the fragment re-derives something the activity already has. It is quadratic, and it can disagree with `group` if the two match letters differently. I'd rather consume the activity's groups directly than keep two grouping rules in sync.

Each group is a map holding `"key"` → letter and letter → that letter's banks. I read the letter, add a heading row with a null entry in `rowBanks`, then add one row per bank. The kind check becomes `containsKey("debit_bank_list_data")`. The activity then stops putting the letters and flat list into both bundles.

One behavioural difference: I now emit a heading unconditionally. I still need to check that `group` never yields an empty or null bank list for a letter, or the page gets a bare heading or an NPE. A test should pin down that the rows follow the activity's group order, with one heading per group and rows matched to `rowBanks`.